The course practice tests only check that a practice opens on its first question, that an answer is stored on the server, and that finishing brings up the analysis screen. Nothing checks that the analysis shows the right counts after a correct answer, or that the question drawer works. If the counts were wrong, or if picking a question in the drawer didn't move to it, these tests would still pass. The tests should pin down both behaviours: the analysis counts one correct and zero incorrect after a single right answer, and a question picked in the drawer becomes the one shown.

The existing practice test builds `CytaNoActivity` with a `CytaNoNewBundle` for a practice and waits for the first question. It answers the question, waits until the stub store holds a `practiceResponses` entry containing the chosen answer, and asserts that the entry contains `pq-1`. It then clicks `next_cl` on the question fragment and waits for an added `CytaNoAnalysisFragment`. It stops there. The fragment appearing says nothing about what it displays, so a broken tally would still pass.

I'll keep the analysis fragment that the wait returns and read its stats row directly. The wanted outcome is one correct and zero incorrect, so I'll assert on the text of `correct_count_tv` and `incorrect_count_tv`. The counts are probably filled in after the view exists, from data that arrives asynchronously. So I won't read `correct_count_tv` straight away. Instead, I'll wait inside `waitFor` until it has non-empty text, laying out the decor view with `StudyScreens.layout` on each pass. Once that text is there, reading `incorrect_count_tv` immediately should be fine, since the same bind most likely sets both. I could assert on whatever model backs the analysis, but the rendered text is what the student sees, and it also catches a binding mistake.

The drawer needs its own test with a practice of two questions, `pq-1` and `pq-2`, so there is a second question to jump to. I'll seed `practiceResponses` with an empty responses list for the student so the practice starts fresh. First I'll wait for the question fragment's `ViewPager` (`course_practice_questions_vp`) to have an adapter count of 2, and assert that `currentItem` is 0. That makes the later move to 1 meaningful, not an accident of the starting state.

To open the drawer, I'll click the `course_practice_menu_drawer` menu item through the Robolectric activity shadow, not by opening a drawer layout programmatically. That goes through the same toolbar action a user taps, so a broken menu handler would fail the test. I'll then take the drawer's `RecyclerView` (`course_practice_drawer_questions_rv`). Its view holders only exist once it has been measured and laid out. So inside a `waitFor` I'll lay out the decor view and ask for the view holder at adapter position 1 until it is non-null, then click its item view. Setting the pager's current item directly would be simpler, but it would skip the very path being tested. The final check waits for the pager's `currentItem` to become 1, because the switch may be posted rather than immediate.

Edge cases: the drawer list may populate after the pager, hence the wait on the view holder rather than a direct lookup. The analysis counts are strings in `TextView`s, so I'll compare against "1" and "0", not numbers. An empty text view would otherwise pass a naive wait, which is why the wait checks for non-empty text.

The new code needs imports for `TextView`, `RecyclerView`, `ViewPager`, the app's `R` and Robolectric's `shadowOf`. Since `R` is now imported, the existing fully qualified `com.dornerio.tbapp.R.id.next_cl` becomes `R.id.next_cl`. The class comment should mention both the counts and the drawer. I don't expect production changes for this. If either test fails, the failure itself is the bug report for the practice screens.